The friend-list parsing loop in the aitexuanze activity uses misleading local names. The parsed JSON collection is called textView, each entry is called consize, and the arrays passed to userAdapter.j are called stringArray and stuArray, even though one holds view ids and the other holds the values bound to them. Anyone reading or fixing this loop has to decode what each variable really is. Rename these locals so they describe their contents. Runtime behaviour must not change at all.

Right now the loop takes JSON.json into a JSONObject named textView, which is not a view but the collection of friend records. It counts the records with JSON.cd and walks them with an index bksl that starts at 1. Each record comes from JSON.dx into consize, and state, user, ps, uid, avatar, c and ol are read from it. When the state is "1" or "2", it builds an int array of view ids, some of them negative sentinels such as -1, -2 and -3, plus a parallel Object array of values, and hands both to userAdapter.j. The names stringArray and stuArray are wrong: one holds ints, and neither holds students.

I am doing a pure local rename: textView becomes friends, consize becomes friend, and the arrays become ids and values. I am leaving the Chinese-named locals (状态, 用户名, FOR循环 and the rest) alone. They already describe their contents, and changing them would only make this edit harder to review. I am also leaving the method names on zf$json untouched, since they belong to another class and renaming them would reach beyond this file.

All of these variables are local to the loop body or the try block, so no other code depends on them. I still need to check that friend and friends don't shadow a field or a captured variable in the enclosing anonymous class, and that nothing later in the block, such as the gj.jmxc Runnable, refers to the old names. No test is really needed beyond compiling and confirming that the friend list renders the same entries in the same order.